The disk image cache calls into the image-loading library and its own config through opaque one-letter names: the disc cache is used via `a(...)`, the file name generator via `a(...)`, the cache directory as `h`, and stream closing through an unreadable helper. The rest of the app now refers to the library by its real API and to the config's directory as `cacheDir`. The cache should use those same readable names so it builds and reads consistently with them, with caching behaviour unchanged.

Today DiskImageCache reads and writes entries through `config.f`. It looks entries up with `a(key)` and records them with `a(key, file)`, or with `a(key, null)` when decoding fails. It builds the output file from `config.h` and a name from `config.g.a(filename)`, and closes the output stream with `com.c.a.c.b_2.a(os)`. Elsewhere, App now builds the config with the library's TotalSizeLimitedDiscCache and DefaultConfigurationFactory's file name generator, and UserDataActivity reads the directory as `getConfig().cacheDir`. So this class should use the same vocabulary: `get`/`put` on the disc cache, `generate` on the name generator, `cacheDir` for the directory, and IoUtils.closeSilently for the stream.

This is a mechanical rename, not a redesign. I keep every call site where it is and change only the names. That means the decode-failure path still stores null for the key, and a file is still recorded only after it exists. `locate` still treats anything that is not an existing regular file as NOT_CACHED. `config.c` and `config.d` stay as they are here. Whether they, and the `f` and `g` field names themselves, should get readable names too still needs a look in the config class. The one new import is IoUtils.

What a test should pin down is that behaviour does not move. A saved bitmap lands under `cacheDir` with the generator's name and is returned by `getBitmap`. A null bitmap leaves no entry. A decode failure stores null. `locate` reports NOT_CACHED once the backing file is deleted. I also want to confirm that closeSilently swallows close errors just as the old helper call did, so the `finally` block never throws.